The merchant application screen has two problems. The phone number field, which inserts separators as the user types, can crash when editing at the end of the text, for example when deleting the last character. Separately, picking several images for one of the three photo groups keeps far fewer images than expected, dropping some silently even when the group has room. Typing should never crash, and each group should fill up to its limit of nine images.

In the phone field's text watcher, the reformatted StringBuilder can end up shorter than the edit position, so calling sb.charAt(start) throws when start equals or exceeds its length. The cursor index computed as start + 1, plus or minus separator adjustments, can also point past the end, and setSelection then fails. I'll check the length before reading the character and clamp the selection with Math.min(index, sb.length()). That keeps the existing cursor logic intact and only guards the ends, rather than reworking the separator arithmetic. Negative indexes don't seem reachable from that logic, though that is worth a quick look.

In takeSuccess, the keep condition is mFiles0x.size() + num < 10. Since num rises by one per image and the list also grows by one per kept image, each kept image is effectively counted twice. From an empty list only about half of a nine-image batch survives. The intent is clearly a cap of nine per group, so the test should depend only on the current size: keep the image while size < 9. num stays as a counter, but the comment must be updated so it no longer describes the size-plus-num rule. Tests should cover deleting the last character of a formatted phone number without a crash, and picking nine images into an empty group keeping all nine. They should also check that a batch into a partly filled group stops exactly at nine.